Several screens each import an ImageLoader from a different package, and they call it through different method names (load, display). Image loading should run through one shared loader with one consistent call, so thumbnails and stickers behave the same everywhere and the code is easier to maintain.

In ImagePickerActivity the scroll-row adapter imports ImageLoader from app.core.imageloader and calls load(path, holder.rowView) in getView. Other screens use other copies: the text sticker fragment imports it from app.image and calls display, another file pulls it from image.core.loader, and another from app.imageloader. These are probably separate classes with separate singletons, caches and clearing behaviour, so images handled on one screen are not known to another. I am moving every caller to the single app.images.ImageLoader and its displayImage(path, view) method, keeping getInstance() as the entry point.

I am not keeping load or display as aliases. That would leave the split in naming, and the old packages may stay in use. In this file only the import and that one call change. The mode-based delete-button wiring and returning convertView stay as they are. Every other file that uses one of the old packages still needs a look, including ones I have not opened yet. A test should confirm the picker rows still show the image for each path and that the shared bitmap holder clears the same loader the screens fill.